The doctor profile's medals-history loading is tied to in-house coroutine helper packages (continuations, core, suspension, flow and a CoroutineUtils failure check) rather than the Kotlin standard library and kotlinx.coroutines that the rest of the profile screen is moving to. The loader should run on the real coroutine runtime, started from the view model's scope. It should keep skipping the load when no user is signed in, and post each medals-history Result into the view model's medals LiveData. Until the loader and its per-item step agree with the view model and the current user-id accessor, the medals section cannot work.

Today ProfileDoctorLoader extends ContinuationImpl2 and implements a raw Function2. Its invokeSuspend rethrows a failed resume through CoroutineUtils.throwOnFailure and reads the user id through ViewUtils.getUserId. It returns Unit early when that id is empty or null. Otherwise it computes two integers from Calendar and asks MedalsRepository.loadMedalsHistory for a LimitedFlow. It wraps that flow in a CollectingFlow with a ProfileStateUpdater and hands it to FlowUtils.launchIn on the view model's scope. The comment there matters: collection runs in the view model's scope, so the loader returns Unit without waiting for any Result.

The need comes from the surrounding move to kotlin and kotlinx types. ProfileDoctorVM now starts its tasks with BuildersKt.launch on getScope(), so the loader has to be a real SuspendLambda taking kotlin.coroutines.Continuation and returning kotlin.Unit. ProfileStateUpdater is being converted the same way, and it now writes to viewModel.medals, the field the view model actually creates. The user id has to come from ViewUtils.getCurrentUserId, the same accessor ProfileDoctorSync uses.

For the flow wiring, I could collect inside the loader. That would tie the loader's completion to the whole stream and break the fire-and-forget behaviour the comment describes. I would rather use FlowKt.onEach with the updater as the per-item action, then FlowKt.launchIn on the view model's scope. ProfileStateUpdater, as a Function2 suspend lambda, fits onEach's action, and launchIn keeps collection detached. This assumes LimitedFlow is a kotlinx Flow, and that still needs a look. The create override in both classes probably needs to match SuspendLambda's signature too.

The early return for an empty or null id must survive, and stringOrDefault still guards the argument. A test should check three things. With no signed-in user, the repository is never called. With a user, loadMedalsHistory receives that id and the two Calendar-derived integers. Each emitted Result, failures included, lands in viewModel.medals, while the loader itself has already returned Unit.